Widget code for the hero info panel (and similar widgets) reads a widget's size through the oddly suffixed `getWidth2()` and `getHeight2()` accessors. The name suggests a second or alternate measurement, or even half the size, when callers just want the widget's width and height. This makes layout code harder to read and easy to misjudge. Widget sizes should be read through the plain `getWidth()` and `getHeight()` names everywhere, including button sizes. The panel must lay out and draw exactly as it does today: same button position, same text positions, same avatar scaling.

`HeroInfoPanel` asks for its own size and its raise button's size through `getWidth2()` and `getHeight2()` in several places. The constructor puts `_raiseButton` at x 7 and y `getHeight2() >> 1`, and the comment confirms that a height of 90 gives y 45. So the accessor returns the full height, not half. The draw routine caches `w`, `h`, `btnW` and `btnH` from these calls. The timer and pass-count lines centre themselves on `getWidth2() - _raiseButton.getRight() >> 1`. The quality name is right-anchored at `getScreenX() + getWidth2() - 5` in three separate branches. The card avatar is scaled to the button's size minus 6 in each dimension.

Nothing here is broken at runtime. The trouble is the name. A "2" suffix on a size accessor reads like an alternate or halved value, and the `halfW`/`halfH` locals in `PlayerCard3`, which hold the full width and height, show that readers already get this wrong. I want every widget to use `getWidth()` and `getHeight()`. The change is the same mechanical one in `PlayerCard3`, `MatchDetailDialog`, `CountdownDialog`, `ConfirmDialog2` and other widget classes, so the codebase does not mix both spellings.

I could keep `getWidth2()` and only add a plain alias, or change just the class that defines the accessors. Either way both names would live side by side, and new code would keep picking the confusing one. Renaming every call site is more churn, but the result is uniform. Before I touch any callers, I need to confirm that the widget base class's `getWidth()` and `getHeight()` return the same stored size that `getWidth2()`/`getHeight2()` return today. I also need to check that no subclass such as `Button2` or `ListenableWidget` overrides a plain `getWidth()` with a different meaning. If something does, the rename would quietly change layout, so that has to be checked rather than assumed.

I also need to be careful about which `getWidth()` I am editing. `Bitmap` already has `getWidth()`/`getHeight()`, as in `source` here and `this.background.getHeight()` or `coinIcon.getHeight()` elsewhere. Those calls are unrelated and stay as they are; only widget receivers change. Operator precedence in the centring expression stays the same, because subtraction still binds tighter than the shift. Replacing one method name with another leaves `getWidth() - _raiseButton.getRight() >> 1` grouped exactly as before. Whether the old accessors get deleted or kept as deprecated forwards depends on whether any caller outside the widget code still uses them. That still needs a project-wide search.

Beyond this file, every remaining `getWidth2`/`getHeight2` caller has to move over in the same pass, or the build breaks if the old names go away. `MatchDetailDialog` has a pair of bare `this.getWidth2(); this.getHeight2();` calls whose results are discarded. They just become the plain calls with the same non-effect. Cleaning them up is a separate matter.

A test should pin down that layout is unchanged. For a panel 90 high, the raise button sits at x 7 and y 45. An 80×80 button gets a 74×74 scaled avatar. The quality text anchor lands at screen x plus width minus 5. The timer and pass-count lines share the same x, with the count 18 px below the timer. Comparing a few widget sizes read through the old and new accessors before the old ones are retired would also confirm they agree.